The status loader and other callbacks are built on the unclearly named o9.h_2 base and the n9.a_2 / n9.l_2 interfaces, with entry points b() and k(). They should use the standard Kotlin function types and invoke(), so the code is readable and works with ordinary Kotlin lambda callers.

StatusFileLoader extends o9.h_2 and implements n9.a_2. Its single entry point, b(), switches on type. Type 0 rebuilds the business status lists, and any other type requests storage permissions. Either way it returns kotlin.Unit.INSTANCE. The names o9.h_2, n9.a_2 and b() say nothing about their role. They look like a lambda base class and a no-argument function interface. So I am moving the class onto kotlin.jvm.internal.Lambda and Function0 and renaming b() to invoke(). The switch body and the Unit return stay as they are, so behaviour does not change.

This can't be done for one class alone. Sibling callbacks such as FragmentTask, SaveResultCallback, DpLoadCallback, FragmentInitializers and ActionCallback need the same switch, to Function0 or Function1. Every caller that calls .b() or .k() has to move to invoke(). Typed fields and casts, like those in LanguageAdapter and TransitionViewModel, need the same treatment. I still need to check the whole project for remaining b()/k() calls on these types, since a missed one won't compile. A test should run StatusFileLoader through Function0.invoke() for type 0 and for another type, and confirm that each returns Unit.